In the search dialog, tapping a result goes through a hard-to-follow listener setup. When a new results list arrives, the host callback gets a "results changed" notification rather than the "clear search" one it needs. The host must be told correctly, and taps must reach the dialog directly.

When the observed boolean is true, the observer registers an OptionTouchListener on dialog.resultsList through a method named `i`. The listener's callback is a `com.google.firebase.components.a(dialog, 12)` wrapper around the dialog. Both names are unclear, and the wrapper adds an indirection that only forwards to the dialog. I plan to register the listener with the standard addOnItemTouchListener and pass the dialog itself as the callback. That is easier to read than keeping the wrapper. It means the OptionTouchListener constructor must accept the dialog, and the dialog probably has to implement the item-click callback type, so those files change too. The rest of this branch stays as it is, including the text watcher, the searchRootView lookup and the layout listener.

In case 5, the observer reads the pair holder, casts holder.a_3 to SearchDialogCallback, calls onResultsChanged, and then sets a new MultiTypeAdapter. The host needs the clear-search notification at this point, so the call becomes onClearSearch. I still need to check whether onResultsChanged has any other callers. A test should check that a tap on a result reaches the dialog's handler. It should also check that emitting a list at index 5 calls onClearSearch exactly once and installs the adapter with those items.